Disposing a test's panel driver closes the window but leaves the panel's Swing timers running. Only one test class stops them, through its own private helper. Every test that tears down a window should leave nothing running, without each test class having to remember an extra step.

Today `PanelDriver.dispose()` just calls `frame.dispose()` on the EDT. `MenusAndSettingsTest` works around this with a static `close(driver)`. That helper reflects over `BSGK_GuiPanel`'s declared fields, stops every field typed `Timer`, and then calls `dispose()`. Any other test that calls `dispose()` directly leaves those timers firing after the window is gone. Keeping the logic in one test class invites that mistake, so I'm moving the timer-stopping into `dispose()` itself.

The stop loop goes inside the same `onEdt` block, before `frame.dispose()`, so timers halt before the frame goes away. The driver needs `javax.swing.Timer` imported, and `Field` is probably already imported for its other reflection. `MenusAndSettingsTest` then calls `driver.dispose()` in its teardown and in the reopen-settings test, and its `close` helper goes. A `Timer` field that is null would throw, so that still needs a check. A test should confirm the panel's timers are no longer running after `dispose()`.